The fizzler and laser fizzler tests each set up a portal gun tied to a portal by hand. Both put a stone block at the portal position, add a PortalInfo to the world save data, and tag a gun stack with "uuid" and "channelName". FizzlerTest keeps this in a private helper, and LaserFizzlerTest copies it inline. Having two copies means any change to how a gun and its portal are set up has to be made twice, and it is easy for the copies to drift apart. The setup should be shared by all tests through the test host, so each test just asks for a gun bound to a portal.

Right now FizzlerTest has a private gunWithPortal(BlockPos) that always uses the channel "uuid"/"blue". It places stone at the given position, adds a matching PortalInfo to PortalGun.eventHandlerServer's world save data for dimension 0, and returns an itemPortalGun stack whose NBT carries the same uuid and channel name. LaserFizzlerTest repeats the same steps inline with "u"/"c". The helper would not fit the laser test unchanged because its channel is fixed, which is probably why the inline copy exists. The duplication comes from where the helper lives, not from any real difference in behaviour.

I'll add a public portalGun(uuid, channel, portal) to Host, since every test already holds a host and Host owns the world the setup writes to. Taking the uuid and channel as parameters lets one method cover both callers. A shared static utility would also work, but it would still need the host's world, so a method on Host is the simpler choice. In FizzlerTest the two calls to gunWithPortal become host.portalGun("uuid", "blue", …), and the helper and the now-unused NBTTagCompound import go. LaserFizzlerTest replaces its inline block with host.portalGun("u", "c", portal) and drops the PortalGun, PortalInfo, ItemStack and NBTTagCompound imports it no longer uses. Host picks up the PortalInfo, ItemStack and NBTTagCompound imports along with Blocks.

Behaviour has to stay exactly the same: stone is placed first, the PortalInfo goes into the dimension 0 list, and the tag keys are "uuid" and "channelName". Tests that clear portalList between stages, like the second half of the fizzler test, keep working because the method only appends to the list. No new test is needed. The existing fizzler and laser fizzler assertions stay unchanged, and their passing is the check that the move kept the setup intact.